The screen-measurement helpers (getDistance, getScreenWidth) live on a class named AdPlacementKey. That name says nothing about screen dimensions, so callers that animate views by screen width are confusing to read. The helpers should sit under a name that says what they provide, with every caller updated and animation behaviour unchanged.

SlideOutRunnable animates the view held in viewRef along translationX, from 0 to the negated value of AdPlacementKey.getDistance(). It uses a fixed 3000 ms duration and an accelerating interpolator. AdHintListener reads AdPlacementKey.getScreenWidth() in two places: to size the tip banner at about two thirds of the width, and as the start offset of its 4000 ms slide-in. The class only answers questions about screen dimensions, so I am renaming it ScreenSize. A wrapper or alias would leave two names for one thing. Other call sites probably exist, and they have to move with it so the code still compiles.

Only the import and the qualifier at each call site change. Durations, interpolators, the 0.6690141F factor and the float casts stay as they are. I still need to check that no string or reflection lookup refers to the old class name. A test should pin the end value of the slide-out to the negated getDistance() value, and the start of the slide-in to the negated screen width.